The session state observer behind the language dialog is very hard to read and maintain. It calls helpers and library methods through unclear short names, such as single-letter Intrinsics checks, n0/p0/L/x0 on the fragment, j/l/p/k/c on Gson, a field called V on the binding, and a holder with a field r. It also imports helpers from packages whose names say nothing. Please have it use the normal, readable APIs of Fragment, Gson, Kotlin intrinsics and the project's own view and preference utilities. Its behaviour for loading, error, success and empty-list states must stay the same.

SessionStateObserver serves as both an Observer and a Consumer for LanguageDialogFragment. As a Boolean consumer it opens MainActivity when isActive is true and IntroActivity when it is false. As a Resource observer it shows the pbProgress view on Loading. On Error it hides the progress view, shows an icon alert with the resource message and the error string, then closes the dialog. On Success it hides the progress view, pulls the "languages" array out of the response, parses it into LanguageList items, reads the saved "selectedLanguage" code (default "en") and sets each item's flag to 1 or 0 depending on whether it matches. With an empty list it reads the stored "isActive" flag (default false) and passes it to a ResultObserver.

The logic itself is fine. The trouble is that almost every call goes through a name that tells the reader nothing. Intrinsics.f and Intrinsics.e are the Kotlin parameter and expression null checks, and Intrinsics.a is areEqual. The fragment's n0, p0, L and x0(false, false) are probably requireActivity, requireContext, getString and dismiss. Gson's j, l, p, k and c map to toJsonTree, getAsJsonObject, get, getAsJsonArray and fromJson, and the type tokens' field b is getType(). The binding's V is its root view, and p_2 with its field r is a plain object reference holder, which Kotlin's Ref.ObjectRef with element expresses directly. I want each of these replaced by the real public name, with the meaning left exactly as it is.

For the helpers, I would rather point at the project's own utility package than keep imports from h9, v8 and app.topup. AudioPlayer's preference readers become getString and getBoolean, and their result is consumed with subscribe instead of c. ViewUtils.openActivity becomes startActivity. The visibility helper moves off ViewExtensions onto ViewUtils as setChildVisibility, which keeps the same arguments: root view, child id, a description string, and 0 or 8. I could have inlined findViewById plus setVisibility everywhere, as the Error branch already does. Keeping the helper keeps the Loading and Success branches short and matches how they read today. Because nothing else changes alongside this, I still need to check that app.util.AudioPlayer and app.util.ViewUtils really offer these methods with matching signatures. I also need to check that the binding type exposes getRoot(), that both type token classes expose getType(), and that the androidx.biometric.k_2 consumer accepts a Ref.ObjectRef in place of the old holder. Since that consumer writes the saved code into the holder, its field access has to move to element as well.

The x0(false, false) to dismiss() swap is the one I have to treat with care. If x0 with both flags false is the non-state-loss dismissal, dismiss() is the right match. I'll confirm that before relying on it, because dismissAllowingStateLoss would behave differently if the error arrives after onSaveInstanceState. The null checks keep their message strings ("this$0", "isActive", "binding.root.pbProgress", "getString(R.string.error)"), so any failure text stays the same.

Edge cases stay as they are. A response without a "languages" key, or with a non-object payload, still throws inside the try and falls to the catch after the progress view is hidden. A null languagesJson still parses an empty string. The selection loop still writes the language code, not the display name, into selectedLanguageName. The comment above the loop still refers to selectedCode.r, so I'll update it to element to keep it accurate.

A test should drive each Resource state through the observer. Loading should leave pbProgress visible. Error should hide it, raise the alert with the given message, and dismiss the fragment. Success with a list holding the saved code should mark only that entry as 1 and set selectedLanguageName to its code. Success with an empty list, and then the Boolean path with true and with false, should start MainActivity and IntroActivity respectively.